The framebuffer/texture manager returned by GlContext.currentManager() is reached through several differently named operations across filters and renderers: obtain, obtainLike, bind, bindFrameBuffer, unbind, unbindFrameBuffer, recycle. In BaseFilter, renderTo and process should use the manager's single consistent naming for acquiring, attaching and releasing textures, so callers read uniformly. Behaviour must not change.

In BaseFilter, renderTo attaches the output texture with bindFrameBuffer, clears it to transparent black, draws, and then calls unbindFrameBuffer whether or not draw succeeded. process obtains an output of the input's size, and on success recycles the input unless it is persistent. The other renderers are moving to obtainTexture, attachTexture, bindFramebuffer and releaseTexture, with acquireTextureFor for the "same size as" case. So this file has to follow, or it will stop compiling once the old names are gone. Each old name maps to a single new one, so I only rename and change no control flow.

The new name for unbind is bindFramebuffer with no argument. That is an odd name for restoring the default target, and I should confirm it unbinds as unbindFrameBuffer did. If it does not, the framebuffer would be left bound after renderTo even when draw fails. The clear to transparent black, the persistent check, and releasing the output on failure all stay the same. A test should check that after renderTo the default framebuffer is bound on both the success and failure paths, and that a non-persistent input is released only on success.